On the exam result screen, once the answer list scrolls and choice rows get reused, later choice questions can show no mark on the option the user picked, or the wrong mark. Each answered choice question should always show its own pick, so results can be trusted.

In ExamRecordAdapter's bind for choice items, the nested RecyclerView gets its LessonChoiceAdapter, layout manager and focus setting only when the row's view has no adapter yet. That is fine for setup. But the call that builds the item's choice list from getChoice, choice_answer and choice_result sits inside that same first-time block. When a row is recycled for a later item, the adapter already exists, so the later item's choice_list never gets built. replaceAll then receives whatever that item holds, which may be nothing or stale data. So reused rows lose their pick marks.

The fix moves the setChoice_list call out of the null check so it runs on every bind, and keeps the one-time adapter setup where it is. I could cache the built list on the item and skip rebuilding it. But building it is cheap, and rebuilding always reflects the bound item's own answer and result. A test should add enough answered choice rows to force recycling, scroll far down, and check that every visible answer row has a matching icon drawable. Phone.views() needs to be public for that.